The Retrofit service factory used by the live-session-history, logout, favourites, offer, app-update, question and RazorPay proceed classes lives in HashUtil, a hashing utility, under the name createApi. Callers should get it from ScreenHelpers as createService, with behaviour unchanged.

Today onCall in LiveSessionHistoryProceed builds its service by calling HashUtil.createApi with the view model, RetrofitFactory, a base URL and ApiInterface::class.java. It casts the result to ApiInterface, assigns it to viewModel.apiInterface, and then rebuilds ApiCalls from it. The other proceed classes do the same thing against their own hosts. A name like HashUtil.createApi hides what the call does. The helper is probably moving to ScreenHelpers as createService, so every call site has to switch together, or the build breaks wherever HashUtil.createApi is still referenced.

I'm only changing the import and the call name. The arguments, the base URL, the cast, and the order of assignments stay as they are, because the comment says later viewModel.apiCalls calls depend on this instance. Any remaining HashUtil.createApi references in the files not shown still need checking. A test should confirm that viewModel.apiInterface and apiCalls are replaced with a service for the same base URL as before.